Coroutine launches from view-model actions go through `UiHelpersKt.launchCoroutine`. That is a UI-helpers class, yet it holds a general coroutine builder. Elsewhere the scope lookup sits under an unrelated name, `PrimitiveDecoder.getViewModelScope`. Anyone reading sign-in, withdrawal, details or URL-callback actions cannot tell from these names what is going on. The launch call and the scope helper should come from a clearly named coroutine-builder home and a view-model-scope home, used the same way across the codebase. Launch behaviour must not change: the same scope, dispatcher, coroutine object and flags as today.

In `ActionRunnable`, several switch cases cast the receiver, such as `viewModel` in cases 0, 12 and 27 and `UrlCallbackSource` in case 2. Each one calls `UiHelpersKt.launchCoroutine` with `ViewModelScopes.getViewModelScope(...)`, the receiver's `scope.dispatcher`, a null, a fresh suspend lambda and the flag value 2. This file already uses `ViewModelScopes` for the scope. Other call sites, such as `MainActivity`, `ActionHandlerLambda`, `ReloadingStateFlow` and `ActionDispatch`, still go through `PrimitiveDecoder.getViewModelScope`. The launch builder itself lives on a UI-helpers class, so the naming is inconsistent and misleading.

I'll route every launch through `CoroutineBuilders.launch` and move every scope lookup onto `ViewModelScopes`. I could leave `launchCoroutine` as a forwarding alias, but that keeps two names for one operation. It is better to switch all call sites together and check that nothing still calls the old name. The argument list must stay exactly the same: the scope, the dispatcher (or null where the caller in `MainActivity.onStart` passes null), the null third argument, the lambda instance with its case index, and the trailing mask (2 here, 3 where the dispatcher is also defaulted). I will check that the new builder treats that mask the same way, so the defaults resolve as before.

The same pass also touches nearby renames: `CompatAdapter.throwUnsupportedOperation` becomes `ErrorReporter.noWhenBranchMatched`, and the lazy helper in `MainActivity` moves to `l24.k0`. Any further files that call the old helpers need the same edits. A test should launch each action in `ActionRunnable`, for example the sign-in case, and assert that the matching coroutine runs on the view model's dispatcher within its scope. `MainActivity.onNewIntent` should still launch the intent handling without waiting for it.